The `_gd` background helper is copied across many activity screens, and each copy names its parameters differently, such as `_color`, `_bgColor`, `_c1` or `_hexcode`. Readers have to work out which string is the fill and which is the stroke. Every copy should use the same clear, matching parameter names.

In this screen, `_gd` builds a GradientDrawable, fills it with `Color.parseColor(_color)`, sets the corner radius from `_radius`, and adds a 2‑pixel stroke parsed from `_strokeColor`. It then sets the drawable as the view's background. Only the first parameter has a vague name. The other copies use names like `_Scolor`, `_line`, `_round` or `_val`, so the role of each argument is unclear unless you read the body. I'm settling on `_fillColor`, `_strokeColor` and `_radius` everywhere, since they say exactly what each value becomes.

I'm only renaming here, not pulling the helper into a shared utility class. That would touch every call site, and the per-screen copies would still be there. The parameter order and types stay the same, so callers need no changes. Behavior is unchanged, so the check is just that the screen still compiles and renders as before. Copies whose doc comments mention the old names need those comments updated.